On the home screen, tapping the preview banner or the preview play button does nothing. Both should open the download preview for the home card's media when it is ready, and otherwise show the "continue" tip, just as the preview flow is meant to.

Right now both click handlers in HomeFragment start a coroutine on lifecycleScope with an empty body, so nothing happens. The helper goPreviewHomeCardMedia already holds the intended flow: it looks up the card on Dispatchers.IO, converts it to a status, and opens DownloadPreviewActivity only when that status equals 3. However, it calls fragment.getHomeViewModel() and TaskStatusResolver.convertTaskList, which probably don't match the current APIs. I'll switch it to the homeViewModel property and resolveBatchStatus. On the view model side, getHomeCardMedia is missing, so I'll add it as a thin delegate to the existing cardMediaData. That reuses the lookup instead of duplicating it. Then each handler just calls the helper.

I'm keeping the threading as the comment states: only the lookup runs on IO, and the status check and launch run on the caller's context. cardMediaData already switches to IO itself, so the outer withContext is redundant but harmless. cardMediaData can return null, so I still need to check how resolveBatchStatus handles a null card. Tests should pin down three things. A status of 3 launches the preview. Any other value shows the tip. Both the banner and the play button reach the same path.